Theme matching goes wrong for pages that implement TrackUrlParams. They are currently identified by their spm first and fall back to the page url only when the spm is empty. Theme configs target these pages by url, so a page that has both never matches a url-based rule. TrackUrlParams pages should be identified by url first, then spm. Other pages keep their current behaviour.

Right now getUrlOrSpm checks for TrackUrlParams first and returns getPageSpmCnt when it is non-empty. Only when that is empty does it look at getPageUrl, and it returns null if both are empty. That order means a TrackUrlParams page that reports both values is always keyed by its spm. Any theme rule written against that page's url can then never apply. The fix is to swap the two lookups inside the TrackUrlParams branch: take the url when it is non-empty, otherwise the spm, otherwise null. I'm not combining the two or trying both against the config. The rest of the code expects a single key, and null already means "never matches".

The FragmentActivity path stays spm-only: reflective getPageSpmCnt, then the top back-stack fragment's getSpmCnt. I'll update the method comment and the inline order note so they describe the new order. Tests should cover a TrackUrlParams context with both values, which must return the url, and one with only an spm, which must return the spm. With both empty it must return null. A non-TrackUrlParams FragmentActivity must still resolve by spm.